The disclaimer screen's helper for reading text is named as if it reads from the SD card, but it actually reads a bundled asset stream. Misleading names like this are being cleaned up across the app so the code describes what it really does.

MDisclaimerActivity opens "disclaimer.txt" from assets with getAssets().open and passes the stream to readTextFromSDcard. That method only wraps the given InputStream in an InputStreamReader and BufferedReader and gathers the text into a StringBuffer. Nothing in it touches external storage, so the name is wrong and could send a reader looking for SD-card permissions or paths that do not exist. I'll rename it readText, because it works on any InputStream. A name tied to assets would be just as narrow.

It is private, so the only caller to update is the one in the same activity, in the try block before MFormattion filtering and Html.fromHtml. Behaviour stays identical, including the "throws Exception" signature and the catch around it. The same kind of renaming is happening elsewhere, such as downFile2 and preseUrlObtFileName in the download service. No new test is needed beyond confirming the disclaimer still loads and displays.